Localized string lookups are spread across the app under several different helper names. Examples are FlightUtilsKt.getLocalized, localize and getString, plus Localization.getString, LocalizedStrings.get and StringUtilsKt.getLocalizedString. The profile "contact us" click should use the same single lookup as the rest of the app, so all of these calls resolve translations in one place.

In the profile click handler, the contact-us branch reads three keys through FlightUtilsKt.getLocalized: the mail subject, the chooser label and the email address. After that it checks BaseApplication.sharedDeviceInfo, and when that is null the click ends in a throw and no mail opens. Other screens use other helpers. Having many names for one lookup makes it hard to tell whether they all behave the same, and hard to change how translations resolve. I am settling on FlightUtilsKt.getLocalizedString. Sibling call sites in the SMS countdown, flight card seat text, the error collectors and the payment dialog are moving to that name in the same pass.

Here the change is only a rename of the three calls. The keys and the null-deviceInfo path stay as they are. I still need to check that getLocalizedString returns the same values that getLocalized did, including for missing keys. A test should open contact-us and assert that the subject, the chooser label and the recipient come from those three keys.